The codebase marks an absent date in two ways: the `DateValue.EMPTY` sentinel, and `DateValue.MIN_VALUE` elsewhere. Signature, comment, revision and property code should all use one sentinel for "no date", so that "date not set" checks agree and don't drift apart.

In DigitalSignature, the constructor that takes a type sets signTimeToken to DateValue.EMPTY. The summary formatter prints "?" when the token equals that same value. Other readers and writers (comments, revision markup, document properties, type inference) use the same "unset date" test. Those checks are also being moved to MIN_VALUE, and some call sites use isEqual or equals where others use areEqual. If the assignment and the comparison in this class ended up on different sentinels, an unset signing time would print as a real date. So the constructor default and the check must change together. I will settle on MIN_VALUE and compare with areEqual.

I could have kept EMPTY and redirected the rest of the code to it. But MIN_VALUE is the standard minimum date, and its meaning is clear without context. One thing still needs a look: whether anything assigns signTimeToken from parsed data that could yield EMPTY. A test should build a DigitalSignature with only a type and check that its summary shows "?" for the signing time.